The task-holding singleton is being renamed to reflect that it manages the user's tasks, so everything that reports tasks must follow. Callers also want a shorter, clearer way to report a user's tasks of a given action type than "build a reporter," since the call actually starts reporting. Existing behaviour must stay unchanged.

The reporter factory builds reporters through buildReporter, which delegates to buildReporterWithListener with a null callback. Reporting already starts inside that call, so the name "build" misleads callers into thinking they get an idle object. I want two thin entry points, report and reportEvent, that simply return buildReporter(context, actionType). Delegating rather than copying the logic keeps one code path, so action-type handling and the accel-enabled checks cannot drift. buildReporterWithListener is marked @Nullable, so callers of the new names still have to handle a null reporter. I'm keeping buildReporter for current callers instead of replacing it.

TaskManager becomes UserTaskManager, so reportHandBookVideoTasks has to take a List<UserTaskManager.TaskRecord>. AccelTaskReporter's maps need the same type change, and TaskReporter.startIfNeeded must take UserTaskManager.TaskRecord in place of TaskData.TaskRecord. Other files that use the old name probably need a look too. The handbook method should keep its early return when AccelManager is disabled and keep using action type 18. A test should check that both new entry points give the same result as buildReporter for the same inputs, and that handbook video reporting still accepts records from the renamed class.